When the server answers "noAuth", the app clears a stored token from the wrong preferences file, so the saved login survives and comes back on restart. The receiver that closes screens also casts the incoming context to an Activity, which does not hold outside a device. Both should behave reliably.

On a "noAuth" reply, BaseActivity's error handler opens the "userInfo" preferences, blanks "token" there and commits. The login itself is stored under "loginInfo", and the application reads its token back from that same file at startup. So the stale token is never cleared and gets restored on the next launch. BaseFragment and BaseListFragment have the same "noAuth" branch and need the same fix, pointing at "loginInfo". I keep the rest of the handling as it is.

The broadcastReceiver casts the context passed to onReceive to Activity and finishes it. On a device that context is the screen that registered the receiver. Under Robolectric it is not, so the cast fails. Because the receiver is an inner instance of BaseActivity, calling finish() directly closes the owning screen in both cases. I'll add a comment saying why. A test should log in, trigger "noAuth", and check that the "loginInfo" token is empty.